Screens call setStatus on the loading layout with bare numbers (0, 1, 2). A reader cannot tell from the call which of success, empty or error is meant. We want these calls to read as the named state, with the same behaviour on every screen.

In this activity, showCourseCategories puts the layout into status 0 before filling njList. showError checks msg against the "com.fenvorix.gzk.DATA_EMPTY" marker by equality. If it matches, the layout goes to status 1 with the fixed empty text. Any other message goes to status 2 and is passed to setErrorText. The meaning of 0, 1 and 2 lives only in comments like the one above showError. That comment has to repeat the mapping, and it can drift from the real values. I will switch to the named constants LoadingLayout.Success, Empty and Error. This is a rename only, so the branch logic, the marker check and the texts stay exactly as they are.

The same bare numbers appear across many screens: WorksActivity, FormPoetryFragment, PoetWorksActivity, CollectionActivity, CollectionPoetrysActivity and probably others. Each needs the same swap, including the getStatus() != 0 comparisons. The constants need to hold the same values 0, 1 and 2 in LoadingLayout, and I still need to confirm that. I will also update comments that mention the numbers. A test should check that an empty marker gives Empty and any other message gives Error with that message as the error text.